On the training screen, the stored ring code is wiped every time the train-data request returns. This happens even when the server reports failure, so a failed or rejected call loses the user's ring code. Also, when the equipment list is emptied before a reload, the toy list on screen can show stale items. In the water-dance focus-mode timer paths, the device id in use is not set. The ring code should survive failures, the toy list should stay in sync with its data, and the focus-mode device should be identified correctly.

In the getTrain response handler, ringCode is reset to "" and persisted through SharedPreferencesUtil.saveRingCode before the status is checked. Any response, including status != 1, therefore erases the code. The reset only makes sense once the server has accepted the train request, so I'm moving both statements inside the status == 1 branch. On failure the code stays in memory and in preferences, and a retry can still use it. A little further down, equipmentDTOList.clear() runs when the list is non-empty, but toyAdapter isn't told about it. The adapter keeps showing removed rows until it is refreshed, and the RecyclerView can hit inconsistency problems if it lays out against the now-empty backing list. I'll call toyAdapter.notifyDataSetChanged() right after the clear. That is simpler than tracking ranges, since the list is wholly rebuilt right after.

In the TimerTask branches where getSelectToyType equals 1 (water dance, focus), tempDeviceID isn't assigned before the power command and device-id matching run. I'm setting it to 7 in both focus branches. That 7 is the id for this toy is my reading of the surrounding logic, and I still need to check that against how tempDeviceID is consumed elsewhere. In one branch the assignment comes before getToyPowerCmd and in the other after. If getToyPowerCmd reads tempDeviceID synchronously, the order matters, so I'll confirm that. Tests should check that the ring code persists after a status != 1 response and is cleared on success. They should also check that the adapter item count is zero after a reload with no equipment.